The date on personal record entries should appear in the user's own locale and device date settings, the same short date format the phone uses elsewhere. A missing record date should leave the field blank rather than fail.

Today `PersonalRecordByKindBindingImpl` computes its `date` string by calling `DateUtils.formatDate(getRoot().getContext(), recordDate)` from the core utils. I want this field to follow the device's short date format. So I point the binding at a new core helper, `DateUtils2.formatDate`, which takes the same `(Context, Date)` arguments. It returns `android.text.format.DateFormat.getDateFormat(context).format(date)` and returns null for a null date. I give it a new name instead of editing `DateUtils.formatDate` in place, probably because other callers may still depend on the old helper's output. That still needs a check before anyone retires it.

Because the signature matches, the binding keeps its existing dirty-flag guard and only swaps the call and its comment. The edge case is a null `recordDate`. The helper returns null, and the bound view then probably shows nothing, which I should confirm. A test should check that a known date comes out in the active locale's short format and that a null date gives null without throwing.